The download task always fetches the file again, even when the same file is already in the save folder, and it always saves under the name taken from the URL. Callers that download the same package repeatedly waste time and data, and callers that need a specific local name have no way to get one. Callers should be able to keep an existing file and be handed it straight away instead of downloading. They should also be able to choose the saved name. Existing callers must behave as today by default. The task should also follow the project's current presenter and file-utility conventions.

Right now `handleRequest` creates the save folder if needed and then always opens a connection and streams the body to `saveDir` plus `apkFileName`. If the name contains ".zip", it unpacks with `ZipUtils.unzip`, deletes the archive and renames the result based on `keepZipName`. Nothing looks at whether the target already exists, and `apkFileName` is probably derived from the URL elsewhere in the class. Callers cannot change it.

I'll add two caller-set fields. The first is a name override. A null or empty string means "keep the URL name", so a caller that passes an empty value from a form field doesn't end up with a nameless file. It has to be applied to `apkFileName` itself rather than kept aside. That way the existence check, the output file and the later zip renaming, which takes `zipTempFile` from `apkFileName`, all agree on one name. The second is an overwrite flag that defaults to true, so every existing caller keeps downloading and replacing as before.

When overwrite is off, I check `saveDir` + separator + `apkFileName` after the name override is applied. I use `isFile()` so that a directory with that name doesn't count as a hit. On a hit I hand the file to `listener.onSuccess` if a listener is set, and return before any connection is opened. The check sits after the folder creation, which is harmless.

Alongside this, presenters across the project now declare `Presenter.Response` as their second type parameter instead of `Object`, so this class needs the same signature. `ZipUtils` is being replaced by `FileUtils.unzip`, which unpacks into the folder holding the archive, so the call here switches over. I should still confirm the unzip result lands where the renaming logic expects it.

Tests should cover four cases. With overwrite off and a file already present, the listener gets that exact file and no request is made. With the default setting, the file is downloaded and replaced. With an empty or null name, the URL name is used. With a custom name, the file is saved under it, including when it is a zip.